On the "my joined ball games" order screen, the adapter can refresh before the presenter has refilled mData, so it shows stale or empty rows. Also, tapping chat, phone, the ball row or the action button before the order loads can crash, and a reload can leave an old countdown running. The screen should show current data and be safe to tap at any time.

In the presenter's onNext, when the code is "1", I call iMyJoinBallGamesView.setData(baseBean.info) first and only then clear and refill mData from baseBean.info.list. No notify call is made in the presenter, and the view probably refreshes the adapter inside setData. That means it refreshes while mData still holds the previous contents. The fix is to refill mData first and call setData last, and to rewrite the comment to match. I prefer this to adding a notify call in the presenter, because it keeps refreshing in one place, the view. The existing assumption remains that info is non-null whenever code is "1".

In the activity, click dereferences ball, which stays null until setData runs. So I return early when ball is null. setData can also run again after a refund or complaint, so I call TimerUtils.getInstance().clean() there, which stops the old countdown that reads this ball. Tests should check that the adapter shows the new list after setData, that a tap before loading does nothing, and that a reload leaves only one countdown running.